Across the activities and fragments, the code still casts the result of every findViewById call explicitly, for example (RecyclerView), (SwipeRefreshLayout), (Button) and (TextView). These casts are redundant because findViewById is generic in the current SDK. They add noise, trigger lint and IDE "redundant cast" warnings, and make the view-lookup code harder to read. The goal is to remove these casts throughout, including in HomeListFragment, while leaving behaviour unchanged. That gives a cleaner warning list, so real problems stand out.

In HomeListFragment, onCreateView looks up the swipe refresh layout, the recycler view and the MoreNews button on rootView, each with an explicit cast. Further down, the code inflating app_bar_with_section_name_center also casts the appbar_section_name lookup to TextView. Because findViewById now returns a generic type inferred from the assignment target, each of these casts does nothing except produce a redundant-cast warning. The same pattern is repeated in VideoListFragment, LatestListFragment, MainActivity, MainActivityLandscape, MoreStoryActivity, ViewImageActivity and probably other files, so I want to sweep them in one pass rather than fix one file.

The fix is to drop the cast and let inference pick the type from the field or local variable. I could suppress the warning instead, or switch to view binding. Suppressing hides the noise without removing it. View binding is a much larger structural change than this cleanup calls for. Removing the cast only works where the target is a typed variable. A call used inline as an argument or receiver would still need a type witness, so I check each site, and every one touched here is a plain assignment. The unrelated (LayoutInflater) cast on getLayoutInflater() in MoreStoryActivity is equally pointless and goes in the same sweep. Casts like (MainActivity) getActivity() are real downcasts and stay.

Behaviour is identical. A wrong view type would still fail, only as an implicit cast at the assignment rather than an explicit one. The existing null checks, such as btnMoreNews != null, remain as they are. No new test is needed. A clean compile, a lint report without redundant-cast warnings, and a quick check that the home list, refresh and MoreNews button still work are enough.